Screens that open the protocol editors, the coach picker, the staff picker and the course picker pass their page mode as bare literals such as 3, 2, 1 or "KEY_PAGE_MODEL". Nobody can tell which mode a caller asks for, and a renumbered mode would silently break callers. Callers should refer to the modes by name.

In this fragment's click handler, a bean with isNew==1 opens ProtrolEditActivity and any other bean opens OldProtrolEditActivity. Both intents put "status" as the literal 3, which means display-only. The same literal does not obviously mean the same thing in both editors, because each activity interprets "status" on its own. So I reference each activity's own constant: ProtrolEditActivity.PAGE_MODEL_DISPLAY for the new editor and OldProtrolEditActivity.DISPLAY for the old one. A shared constant would hide that the two editors keep separate mode tables.

The constants must hold the same values the literals did. Otherwise behaviour changes, so I still need to check their definitions in both activities. The extra key "data" and request code 10 stay as they are. The same cleanup applies to the other callers: ProtrolListActivity, OldProtrolEditActivity's hand-off, the coach-list CHOOSE callers, TaskStaffListActivity and AllCourseActivityKT. A test should confirm that tapping a new or old bean still launches the correct editor in display mode.